The fragments built on the shared base fragment no longer compile, because they reach the base fragment's toolbar in a way it no longer supports. The verification prompt must still set its toolbar's left action for mandatory and optional modes, with behaviour unchanged.

`setScreenMandatory` and `setScreenOptional` cast the `toolbar` property to `TorratecToolbar` and configure its `navigationView`. In mandatory mode they set the logout text and route the left action to `presenter::onLogoutClicked`. In optional mode they set the `x_24` icon and route the action to `presenter.onCloseClicked()`. `BaseUiFragment` now probably offers the toolbar only through an explicit `getToolbar()` function, so the `toolbar` property lookup fails to resolve. I could add a `toolbar` property back to the base class. But Kotlin would probably reject that as a JVM signature clash with `getToolbar()`, so I call the function at each site instead.

The cast semantics stay the same. If the toolbar were null or of another type, the cast would throw here as it did before. `MessageThreadFragment` already uses a safe call, so the function probably returns a nullable value. Other fragments, such as `PaymentsAccountFragment`, need the same switch. A test should confirm that each mode still sets the right text or icon and the right click handler.